The intro pager's page-change handling is cluttered with casts that add nothing. Each time it fetches the next button from the intro view binding to update its label, it casts the button to a specific button type before storing it as a plain text view. The wanted outcome is cleaner, easier-to-read code, with the button labels on every page exactly as they are now.

In three places the listener reads `introActivity.binding`, takes `nextButton`, casts it to `AppCompatButton`, and stores it in a `TextView` local. After a null check it calls `setText` with either `R.string.next` or `R.string.continues`. The cast does no work. The local only needs `TextView`, and the binding field is probably already declared as a button type, so the assignment widens without it. I need to check the `nextButton` declaration in `IntroViews` to be sure it is a `TextView` subtype. If it is not, dropping the cast will fail to compile rather than fail quietly.

I'm keeping the `TextView` local type rather than narrowing it to `AppCompatButton`, because `setText` is all the code calls. The null guards and early returns stay as they are. The same clean-up runs alongside this in other classes: binding field reads in `CallbackDispatcher`, and `ViewBindings.findChildViewById` lookups in `SplashActivity` and `LanguageActivity`, where the generic return type makes the casts redundant. Once the casts are gone, the `AppCompatButton` import here may be unused and should be checked. There is no behaviour change to pin down. A check that the button reads "next" on the earlier pages and "continues" on the last one would guard against regressions.